The logging class in the `logging` package is called `Logger2`. The "2" suffix has no meaning, and one Kotlin file already imports it under an alias to read as `Logger`. Rename the class to `Logger` and update every user, including the PDF viewer fragment, so the codebase uses one plain name.

Right now `logging.Logger2` is a final class with methods like `verbose` and `debug`. It is injected or constructed across many classes: view models, use cases, fragments, a worker, an interceptor, a messaging service, a test, and `UserStorage`. In `PDFViewerFragment` the import, the public `logger` field and the local variable in the download error path all use `Logger2`. One Kotlin file works around the name with `import logging.Logger2 as Logger`. That alias shows the name people actually want, and it argues for renaming the class outright rather than aliasing it everywhere.

This is a pure rename with no behaviour change. In the fragment I only change the type. The local variable `logger2` can keep its name, and the null check and `debug` call stay as they are. The class file itself moves. Every reference has to change together, or the build breaks. That includes Hilt injection sites and the `new Logger2()` in the test and `UserStorage`. Any other bindings or providers that name the class still need a look. The aliased import keeps its `as Logger` alias, which now just repeats the class name. Existing tests compiling and passing is the check; no new behaviour needs pinning down.